Several identifiers across the widget and utility code are misspelled: the local holding the per-widget data URI is spelled "wdigetURI" in the list-view manager and in the stack remote-views factories. The same cleanup covers a time-formatting helper in Utils and a memory-cache getter in ImageLoader, whose names carry typos. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ListViewManager, when a valid appWidgetId arrives, the code builds a string URI into a local called wdigetURI. It uses either DataProvider.CONTENT_URI_FAV or CONTENT_URI_MESSAGES, depending on seeFavs, with the widget id appended. It passes that URI as the EXTRA_DATA_URI of the scroll-widget close broadcast, and later hands it to putProvider. The stack factories do the same with a Uri that feeds the cursor query. Nothing is functionally wrong; the name is just misspelled. I rename it to widgetURI at every use in each method. Because it is a local, nothing outside the method can depend on it, so this carries no risk.

The same cleanup fixes two misspelled methods: timeElaplsedText becomes timeElapsedText in Utils, and getBitMmapFromMemCache becomes getBitmapFromMemCache in ImageLoader. Both are public, so every caller has to be updated in the same change, or the build fails. I probably need a project-wide search for the old spellings, including any callers I haven't opened, before I consider it done. A rename tool keeps this mechanical. No test needs to change behaviour. A successful compile plus the existing widget and image-loading behaviour staying the same is enough to confirm nothing was missed.